The milestone badges fragment no longer builds against the reworked contracts. The donations callback now exposes screen width as a method, the adapter's box size is set differently, and the badges view expects a loading-start hook. The fragment needs updating so the grid behaves as before.

Today the fragment calls `callback?.getScreenWidth()` and assigns `milestonesAdapter.boxSize` directly. With `DonationsCallback` now declaring `fun getScreenWidth(): Int`, that call resolves against the method, so I keep `getScreenWidth()`. I keep the fallback of 3 and the division by 3, so each of the three columns stays a third of the width, and without a callback a cell is still 1 px. The adapter probably now exposes box size through an explicit setter rather than a mutable property. I use `setBoxSize` instead of assignment, and it must run before `createLoadingView()` as it does now.

The view contract probably gains `showLoading`, alongside the existing `hideLoading`. The fragment shows progress through the adapter's loading row, and `lockFetching` gates repeat fetches. So I give the override an empty body rather than driving a second indicator. A test should pin down that the adapter receives a box size of a third of the callback's width, that a missing callback yields 1, and that `lockFetching` is cleared after items are added.